The servant chicken renders with its wings flapping even though it never flaps. Its wings should stay at rest when drawn. This matters so it looks right next to normal chickens, whose wing swing follows their real flap state.

Right now RenderServantChicken only supplies the chicken texture. It never overrides func_77044_a, the per-entity animation value that the chicken model appears to use to swing its wings. So the servant probably inherits the base living-renderer behaviour, which likely feeds in the tick count. With field_70173_aa at 100 that would spread the wings by some arbitrary amount. The servant has no flap state of its own to read from, so the simplest honest answer is to return 0.0F from that override. That pins the wings at rest. I prefer this to copying the vanilla chicken's flap interpolation, because there is no flap speed to interpolate.

In EntityRenderersTest I'll build an EntityServantChicken with field_70173_aa set to 100, so a tick-driven angle would show up. I'll draw it at partial tick 0.5F, then read the field_78139_e wing's field_78808_h from the renderer's ModelChicken. The test asserts that angle lies between 0 and 2. I keep the bound loose rather than demanding exactly zero, in case the model adds a constant offset at rest, which I still need to check.